The hardware media-button handler reaches the connection state and engine controller through the plugin class's static fields. Most other code reaches them through the shared utility holder. With two entry points to one state, the emergency-clearing step before a button action can see a different or stale reference than the rest of the app. The handler should read connection and engine state from the same single shared accessor as everything else.

Before running a mapped action, IceMediaButton's handler checks IceTakPlugin.isConnected() and then asks IceTakPlugin.mapComponent's engine controller whether it is in emergency state. If the ActiveConfiguration also reports isInEmergency, it clears the flag, resets the emergency controller, and calls applyConfiguration last, so the applied configuration already has the flag cleared. All of that goes through the plugin class's statics. Elsewhere the project is being moved onto IceTakUtil, with mapComponent as the single handle in place of instance and core, and engine in place of additionalController for output control. This handler is one of the remaining places on the old path. I want every caller to read the same reference, so it cannot drift from what the rest of the code sees.

The fix is to swap the holder and nothing else. IceTakUtil.isConnected() and IceTakUtil.mapComponent replace the plugin statics, and the two-sided emergency check, the order of the three calls, and the surrounding try/catch all stay as they are. I'm not adding null guards on mapComponent. The isConnected() check comes first and short-circuits, and any exception is still caught, though I should confirm that IceTakUtil.isConnected() means the same as the plugin's version. For tests, I'd pin down that emergency is cleared only when both the engine controller and the active configuration report it. The flag and the controller should be reset before applyConfiguration runs, and nothing should happen when disconnected. I also need to look for other remaining IceTakPlugin static references.